The music player screen crashes when a user taps the shuffle or repeat button, presses a volume key in music volume mode, or leaves the screen before the playback service has finished connecting or after it has disconnected. Those actions currently assume the service is always available. When no service is bound, they should simply do nothing, or skip the service part, instead of taking the app down.

The activity keeps a `service` reference that it gets through `ServiceConnection`, and several handlers call into it without checking for null. The shuffle click listener calls `service.isShuffle()` right away, and the repeat listener also goes straight into service calls inside its try. The volume key branch calls `service.setMute(false)` whenever the volume control stream is `STREAM_MUSIC`. The exit path's default case calls `service.finishMediaPlayer()`. Before binding completes, or after a disconnect, `service` is probably null, and each of these paths throws a NullPointerException. The try blocks are there for service-call failures and probably do not catch that.

I will add a null guard at each call site rather than change binding or add a global wrapper. For shuffle and repeat there is nothing useful to do without a service, so an early return at the top of `onClick` is enough. For the volume keys I will add `service != null` to the existing condition. The volume branch's comment says the key is consumed further down only in volume key mode, so the exact fall-through when the service is null still needs a look. In the exit path, only `finishMediaPlayer` needs the guard. `cancelPositionTimer` and `sendPauseBroadcast` should still run, so I will update the comment to say there is nothing to release without a bound service. `getPlayerStatus` is already called there and should be checked for how it behaves when the service is null.

Tests should tap shuffle and repeat, press volume up and down, and exit the screen while the activity is unbound, and confirm there is no crash and the exit still sends the pause broadcast.